The app-driving host class repeats itself in several places. The input method manager is fetched from the application in four separate spots, each with the same long service lookup. The WebView page loader checks the view's type twice in one condition. `tap` can work out the set of finger-reachable views twice for a single tap when a numbered target is not found. I want this tidied so each lookup is written once and each piece of work happens once per call. Nothing a script can observe should change: the keyboard, back key, screen dump, page loading and tapping must all behave exactly as they do now.

Right now the class calls `app.getSystemService(InputMethodManager::class.java)` in four places: when wiring the soft-input visibility handler at launch, in `settle` when hiding the keyboard after its window disappears, in `back` (where it is held in a local `imm`), and in `show` for the "keyboard: up" line. Each call gives the same manager for the same application, so the repetition adds length and no meaning. I will add a private `imm` property with a getter on the class, next to `app` and `current`, and use it everywhere. `back` then drops its own local, and its body reads the same as before.

I am making it a computed getter rather than a stored val on purpose. `app` is itself a getter over `RuntimeEnvironment.getApplication()`, and the host's properties are probably set up before the application exists. A stored property could read the service too early, or hold onto a stale application. The getter defers the lookup to the moment of use, exactly as the inline calls do now, so the timing is unchanged.

In `loadPages`, `url` is only non-null when `v` is a `WebView`, because it comes from `(v as? WebView)?.let { ... }`. That makes the separate `v is WebView` test redundant. I can drop it and cast inside `pages.put(v as WebView, url)`. The cast cannot fail, since it is only reached after `url != null`, and Kotlin then treats `v` as a `WebView` in the block. So `shadowOf(v)` and the `onPageStarted`/`onPageFinished` calls still resolve to the WebView forms.

In `tap`, `touchable()` appears twice in one expression. When the target ends in a number, the first `find` runs on one result. If that finds nothing, the fallback `find(target, 1, touchable())` calls it again. I will compute it once into a local `reached` and pass that to both. Nothing between the two calls changes the view tree, so both results should be the same. This change just avoids what is probably a second walk over the windows and makes it clear both searches look at the same set. The fallback order, numbered target first and then the whole string as the first match, stays as it is, and so does the "no view ... that a finger reaches" message.

Nothing outside this file needs to change. Tests should check that behaviour holds rather than the refactor itself. `show` should still report "keyboard: up" after a text field asks for input. `back` with the keyboard up should close only the keyboard. Dismissing a dialog that owned the keyboard should hide it on the next settle. A WebView's client should get started/finished once per new URL and not again for the same URL. A tap on a numbered target should reach the nth match, and a label that merely ends in a number should still fall back to the first match.